When the Flutter side asks to create a home-screen shortcut for a game, the native handler always goes through one fixed shortcut creator. Pinning through ShortcutManager needs Android 8.0 (API 26), so older devices need a different route. Shortcut creation should pick the right approach for the running Android version, and tell the user when the home app cannot pin shortcuts. Shortcuts for player-app games should open through the player's own launch intent. Browser-game shortcuts should keep opening their URL, and the channel should still answer with a success response.

Today the createShortcut branch of AiAdCallHandler builds the player-game intent with LaunchIntents.createPlayerGameIntent. It passes the product id, app type, app name and package name. It then hands the intent to the single ShortcutCreator.INSTANCE through createShortcut. That path ignores the Android version, yet pinning through ShortcutManager needs API 26. I want the handler to ask for a creator at call time, and have that choice depend on the SDK level. Below API 26 the request goes to the home app through ShortcutManagerCompat. A toast appears when pinning is not supported, and the launcher icon stands in when the icon download returns nothing. I keep the version test behind a public static flag, sIsUseLegacyImplementation. That way tests can force either path without changing the SDK level.

The player intent should come from PlayerIntentFactory.createLaunchIntent. It takes the context, package name, product id and app name, plus a trailing argument I pass as null. appType is no longer part of the call. I still need to check what that last parameter means and whether dropping appType changes the intent for any game type. The browser branch and the success response stay as they are. The old imports go. Because the creator method is now spelled createShortCut, every other caller of the old singleton needs a look as well.

A channel test should call createShortcut with playerGameData and check the result. On the modern path, the pinned ShortcutInfo should carry the requested id and label, and an intent aimed at the player package. A browser-game request should give a VIEW intent on its URL. With the legacy flag forced on and a home app that cannot pin, the test should see the not-supported toast and no shortcut. When the icon URL is missing or fails, the shortcut should still be built with the launcher icon.